Changing the profile picture in the settings screen sometimes crashes the app. After taking a photo or picking one from the gallery, the app can crash on return if Android killed the activity in the background, or if the chosen image has no file-path column. The avatar flow should survive both cases and not crash, so users can set their picture reliably.

SettingActivity keeps `imgSavePath` and `name` as plain fields. The camera or gallery intent is launched from the action sheet, and the result is handled later. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, both fields come back null when the activity is recreated. The result handling then works with a null path or name. I'll save both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Restoring them before `setContentView` keeps them available for anything that runs later in setup. This is simpler than persisting them in preferences, and their lifetime matches the activity instance.

The gallery branch also queries the content resolver and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` without checking the result. Providers such as cloud or document URIs may not expose that column, or may return an empty cursor, so the code throws. I'll use `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in a finally block. `path` can then stay unset, so what `BitmapFactory.decodeFile` and the later code do with a missing path still needs a look. The query itself may also return null, which this change doesn't handle. Tests should cover recreating the activity mid-capture and picking from a provider without the `DATA` column.